Each tap on the share button leaves behind a background worker thread that lingers after the image has been saved and shared. Tapping share repeatedly piles up idle threads. Each share's background work should finish and release its thread once the image is handed off.

Right now onClick in ShareImageClickListener loads the selected bitmap and shows a non-cancelable ProgressDialog. Between those steps it creates a fresh single-thread executor, and after showing the dialog it hands it one SaveImageTask, with a main-looper Handler to bring the share step back to the UI thread. Nothing ever shuts that executor down, so its worker thread probably waits for more work after the task completes. Since every click builds a new executor, those threads accumulate for as long as the process lives.

I'll call shutdown right after execute. That still lets the queued SaveImageTask run to completion. It refuses only new work, and this executor never receives any, so the thread can end once the task finishes. I considered a single shared executor across clicks, but the existing per-click design is simpler to keep as it is. I'll also update the comment about each click's executor. A test should check that the share still happens and that the executor reports terminated after the task completes.